The player list menu breaks once more than 54 players are online, because it sizes itself to one slot per player and a menu holds at most 54. It should still open on busy servers, showing as many player heads as fit.

Right now openMenu rounds the online player count up to whole rows of 9 and uses that as the inventory size. The comment claims this rounding keeps every player within the inventory, which holds only while the count stays at 54 or below. Past that, the size goes over the 54 slots a menu can have, so the menu probably fails to be created. The loop would also call setItem on slots that do not exist.

I will cap invSize at 54 with Math.min and keep the row rounding. I will also stop the head loop once i reaches invSize, so extra players simply get no head. Paging would show everyone, but it is a larger change than this fix needs. The slot comment has to change to match. A test should check that 9, 10, 54 and 60 players give sizes of 9, 18, 54 and 54, with no setItem call beyond slot 53. How an empty server is handled still needs a look.